The remote request code for tenant maintenance data, and its sibling request classes, is written against a lifecycle type `t` and methods `l` and `o` whose names say nothing. That makes it hard to tell how results and errors reach observers. Developers want these requests written in terms of the standard LiveData API, with each request behaving exactly as it does now.

Today `tenantMaintenanceDataRequest` returns a `RemoteRequest` whose `fetch` receives two holders of type `t`, one for the result and one for errors, and enqueues `callMaintainceTenantData(map)`. On a successful response it passes the body to `result.l`. A non-2xx response is wrapped with `ApiException.fromResponse` and a transport failure is forwarded as the original Throwable, and both go to `error.o`. Why the type and methods have these names is unclear. The cause of the confusion is simply that the code does not use the LiveData names. The type is `MutableLiveData`, `l` corresponds to `postValue` and `o` to `setValue`, so I am renaming rather than changing any logic.

I keep that mapping exactly. I am not switching the error paths to `postValue` to match the success path or the other request classes, because that would change delivery semantics beyond a rename. Whether `setValue` from these callbacks always runs on the main thread depends on Retrofit's callback executor, and I should probably check that separately. The `RemoteRequest.fetch` signature has to be updated along with every implementer, including `PMMaintenanceRequests`, `BaseViewModel`, and `MaintenanceRequestRemoteSource`. The inline comment that still mentions `error.o` should be reworded to match the new names. A test should confirm three things: a 2xx body reaches `result`, a non-2xx response produces an `ApiException` on `error`, and a failure delivers the same Throwable instance unchanged.